The test comments in PushTest start with an "MN2:" prefix. That tag is an opaque internal label that readers cannot interpret, and it clutters the documentation. The Javadoc on the class and on the test methods should describe the push behaviour in plain words without the tag. Other files carry the same prefix and need the same cleanup.

PushTest documents its behaviour in Javadoc comments that begin with "MN2:". The class comment says the home registers with the push SDK, which hands the client id and messages to IntentService. The comment on aMessageWhileTheAppIsNotRunningOpensTheLaunchScreen says a message arriving while no app task runs opens the launch screen. Both sentences are useful. The leading tag adds nothing a reader can act on, and what it refers to is unclear, so I drop only the prefix and capitalise the first word of what remains.

I keep the wording otherwise unchanged, because the descriptions already match what the tests assert. Rewriting them would risk drifting from the behaviour. Nothing here affects compilation or test outcomes, so no new test is needed. I still need to check the other files that use the same prefix and strip it the same way, so the convention is removed consistently.